Renewing a premium card I already hold does not behave as a renewal. The renewal entry point opens the membership payment screen, but the screen shows the ordinary buy flow and the order goes out as a fresh purchase, not a renewal. Renewing should show the continue-membership wording on the buy button and submit the order as a renewal, so the backend can treat it correctly.

MemberPaymentActivity reads only the "cardtype" extra from its intent, falling back to 1, and assigns it to viewModel.cardType. The renewal route also sends a "purchase" extra, but nothing reads it, so viewModel.purchaseType keeps its initial value. That value probably drives both the buy-button label and the _orderType sent with the order. The fix is to read "purchase" in the same place as "cardtype". I use viewModel.purchaseType itself as the default rather than a hard-coded number. That way a launch without the extra, such as a plain purchase, keeps whatever the view model already starts with, and I don't have to restate that default in the activity. Reading it here, before the screen's config loads, matters because the button text depends on it.

The existing PremiumJobTest covers a purchase that stays unpaid and a paid order shown in the record. I extend it with a renewal. I launch the activity through MemberPaymentActivity.getIntent with the extras the renewal route sends, then wait until tvBuy shows text_continue_vip. Next I tap buy, pick the second payment option in the two-item choice list, and wait for a second card order. Finally I assert that this order's _orderType is 3. That pins both the visible wording and the order type.